The flag that stops the screen-off receiver from opening a second lock screen is called `Constant.i`. Readers have to trace it through three classes to learn what it means. Give it a name that says it is true while no lock screen is showing, and use that name everywhere.

Today the receiver starts LockScreenActivity on ACTION_SCREEN_OFF only if three things hold: fast charging is enabled in SharedPre, Constant.i is true, and Utils.isConnectedPlugin reports a charger. LockScreenActivity sets the flag to false in onCreate and back to true in onDestroy. The name `i` hides all of this, so the receiver needs a comment to explain it. I want to rename the field to lockScreenClosed, which matches its Javadoc: true while no lock screen shows. A boolean that reads true when the screen is closed fits the existing checks without inverting any condition. Flipping the meaning to something like "lockScreenShowing" would mean negating every read and write, for no gain.

Because the field is public static, every reference has to move together. That covers the receiver and its comment, both assignments in LockScreenActivity, and LockScreenTest. The test already pins down the behaviour. With the flag false, no activity starts on screen off. After setup the flag is false, and after destroy it is true again. While I'm in these files I'll also tidy the unclear local names in the charge-time code, such as chargeCounter and xxx, without changing the arithmetic.